Recurring calendar events are not recognised properly. A recurrence rule string such as one with FREQ, COUNT and INTERVAL separated by semicolons should be read as a whole, with every part contributing, so repeating events show their real frequency, count and interval.

Today parseRules splits the rule string on ";" and hands each fragment to getRuleValue separately. Each fragment holds only one key, so FREQ, COUNT and INTERVAL are never found in the same piece, and the values cannot be combined into one EventRules. The per-fragment loop probably also lets a later fragment overwrite result. Simply passing the whole string instead is not enough, because getRuleValue uses "(.+)", which is greedy and would swallow everything after the key up to the end, such as "WEEKLY;COUNT=5".

I keep the map structure but give it a single element, the whole string, so the existing body stays as it is. I narrow the capture to "[^;]+" so each value stops at the next separator. A missing or non-numeric INTERVAL still falls back to 1, and toIntOrNull still handles a bad COUNT. A test should feed a multi-part rule, for example FREQ=WEEKLY;COUNT=5;INTERVAL=2, and check all three values. It should also cover a rule with only FREQ and a rule with a non-numeric COUNT.